When a listening attribute has an authenticator, a client that never authenticates still gets its key exchange handled and its commands run. Until authentication has actually happened, such a channel should refuse key setup with error 504 and answer commands with nothing.

Today the method that builds a fresh attribute always calls setChannelState(1). So a listener's channel counts as ready from the start, even when an authenticator is configured. In processControl, the key step runs whenever it is requested, whether or not activateSlave has ever been called. My plan is to start the state at 0 when an authenticator exists and at 1 when there is none, so plain channels behave as before. The authenticator branch sets the state to 1 once activateSlave returns, and the key step throws MQeException 504 "invalid attribute" while the state is still 0.

In MQeChannel, non-attribute targets also have to return null while channelState() is 0, or commands would get through anyway. Tests should cover three cases. A client with only a cryptor and no authenticator must be refused with 504. A bare client sending a command to an authenticating listener must get null back. The existing refusal codes must stay unchanged.